The dialog code hides its meaning behind placeholder names. The rate-prompt callbacks name the clicked button `i`, and other dialogs use misleading field and parameter names. Rename these so each name says what the value is. Behaviour must stay exactly the same. This makes the dialogs easier to read and less likely to be misused.

In RateMeDialog, the positive-button lambda and the two handlers, dismissDialog and openStoreForRating, take an `int i`. That argument is the `which` value of a DialogInterface click callback, which tells which button was pressed. Neither handler reads it. openStoreForRating clears the rate flag through setRateShow(false) before it tries to open the store. dismissDialog only dismisses. I'll rename the parameter to `which` in the lambda and in both method signatures. The method reference RateMeDialog::dismissDialog still matches the listener shape, because only the parameter name changes and its type stays the same.

The same cleanup is going through the sibling dialogs. `accessChecker` becomes `adManager`, DownloadMenuDialog's `title` becomes `path`, QualityDialog's `i`/`l` become `position`/`id`, and the progress dialog's `fsize`-style fields get descriptive names. None of this changes control flow. The existing comments about when the rate flag is cleared and when it is left on still hold. A quick check is enough here: compile it, confirm that Rate still clears the flag and Close still leaves it set. No new test is needed.